The OCR image info binding class does not use the shared names the other binding classes are moving to. Its mapping call and variable setter have short, unclear names. Its click-callback types differ from the pair the list-item and broadcast bindings now use. It sets text through a project-local helper instead of the standard data-binding text adapter. I want this class to use the usual data-binding names, the same click-callback interface and listener as its siblings, and the library text setter. Its behaviour must stay the same, so the binding code is consistent and readable.

Today `FragmentOcrImageInfoBindingImpl` implements `BindingClickCallback` and holds a final `BindingClickListener mCallback1`, built as `(this, 1, 1)` in the private constructor. The public constructor maps views with `ViewDataBinding.C(root, 6, null, sViewsWithIds)`. The variable entry point is an override called `P(Object)`, which casts to `OcrImageInfoViewModel` and calls `setViewModel`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, it writes the label and value through `CommonUtils.setTextIfChanged`. The sibling bindings are switching to `ClickHandler2`/`ClickListener2`, `mapBindings`, `setVariable(int, Object)` and `TextViewBindingAdapter`. This class probably stops compiling or drifts out of line unless it follows.

The natural fix is to use the library's own names, not to keep the local helpers as aliases. `mapBindings(null, root, 6, null, sViewsWithIds)` keeps the same six slots, with a null component in front. Overriding `setVariable(int variableId, Object variable)` matches the base class's real signature, so the override still binds. I am not changing its body here. For text, `TextViewBindingAdapter.setText` probably does the same unchanged-text check the helper did, but I need to confirm that so a rebind does not reset the cursor or fire watchers needlessly. Keeping `CommonUtils` in one class while every sibling drops it would leave two text paths to reason about.

Some details need a look before I finish. `ClickListener2` is built with three arguments here and in the inspection-template binding, but with two in the send-email binding. I need to check that both constructors exist and that `(this, 1, 1)` means the same as before. `ClickHandler2` has its callback method called `onClick(View, int)`, so this class's callback method probably has to take that name as well, or it will not satisfy the interface. The dirty-flag handling stays as it is. `invalidateAll` in the constructor still forces the first full pass, and the listener is still attached only on a full rebind (0x2). A view-model swap (0x1) refreshes only the texts, because the click reads `mViewModel` when it happens.

A test should pin down several things. After construction and the first `executeBindings`, both text views show the view model's label and value, and the click listener is attached. Replacing the view model updates both texts without re-attaching the listener. A click calls through with source id 1 and uses the view model current at click time. Rebinding with equal text does not call `setText` again on the view.